The Glide callback in the active-friend adapter that shrinks a profile picture to 70% before showing it is hard to read. It uses throwaway `double` temporaries and a cryptic variable name `ss`. Tidy it so the intent is obvious, without changing how images are scaled or displayed.

Right now `onResourceReady` copies the bitmap's width and height into `widthnew` and `heightnew` as doubles. It multiplies each by 0.7, casts to int and calls `Bitmap.createScaledBitmap` with filtering on. The result goes into a variable called `ss`, which is then set on `holder.user_image`. The doubles add nothing: `resource.getWidth()` times 0.7 already promotes to double, so the int cast truncates exactly the same way. The comment's example, where 200x150 becomes 140x105, still holds. The real problem is readability, so I'll inline the getters and give the result a descriptive name such as `scaled_bitmap`.

I'm deliberately not touching the scaling itself. That means no `Math.round`, no guard for tiny images, and no switch to Glide's own resize, because that would change behaviour. One edge case carries over as it is: a 1-pixel dimension truncates to 0, and `createScaledBitmap` rejects that, so I'll leave it as it is now. A test should confirm that a 200x150 resource still produces a 140x105 bitmap on the holder's image view.